When a bean interface has a primitive property, such as a boolean flag, reading it through the generic model before it has ever been set fails instead of giving false or 0. Also, a change listener registered for a single property is notified about changes to every property. A never-set primitive should read as its type's default, and a listener registered for one property should hear only that property.

Today the invocation handler in GenericModel returns the stored old value for both getters and setters, and that value is null for a property never set. For a getter declared as returning boolean or int, the proxy cannot unbox that null, so the read throws. The fix is to check whether `oldValue` is null and `method.getReturnType()` is primitive, and if so return that type's zero from `MethodHandles.zero(...)`. That avoids writing a table of defaults by hand. Reflection also counts `void` as primitive, so a void setter goes through this path too. I believe `zero(void.class)` gives a handle that returns nothing, which invokes to null, but I want a test with a void setter to confirm it. This approach probably needs Java 9 or later.

The listener problem is in `updateValue`. It builds a `PropertyChangeEvent` itself and calls every listener from `getPropertyChangeListeners()`. That list includes the wrappers for listeners registered on a single name, and calling those wrappers directly skips the name filter. Calling the inherited `firePropertyChange` sends the event through the support class, which does the name matching, and the hand-built loop and its imports can go. Tests should check that the unset `subscribed` reads as `Boolean.FALSE`, and that a listener registered for "age" hears only "age" after both name and age are set.